Each layout binding class stores itself on its root view by calling setTag with a tag key that different classes reference in two different ways. None of them yet implements the variable-setting and field-change callbacks. Every binding should register on its root through one shared base-class routine, and should supply both callbacks.

Today each binding's constructor clears the layout tag on its outer layout, then calls root.setTag with a key, then invalidateAll. Some classes reference the key as app.databinding.BindingTagKeys.dataBinding and others as BindingTags.BindingTagKeys.dataBinding. So the same lookup contract is spelled out in many places in two forms, and any change to how roots are tagged has to touch every class. I will replace each direct call with a single setRootTag(root) call, probably a helper on the base binding, keeping it after the fields are set and before invalidateAll. That ordering keeps the first rebind seeing a complete binding.

These classes declare no variables and observe no fields. So I will add a setVariable that returns true and an onFieldChange that returns false. These are probably required by the base class, and the files likely do not compile without them. Whether any caller treats true from setVariable as "variable recognised" still needs a look.

The same edit applies to every binding class. A test should check that a binding can be resolved back from its root view after inflation.